Request builders across the connectors pass a bare magic number, 1, to parameterEncoding, so nobody reading the code can tell which encoding that means. We want every call site to name the encoding it uses, so intent is readable and typos can't slip through unnoticed.

Right now GetEntriesRequest builds its GET against the profile service's "/entries" path with authorization headers and getParameters(), then calls parameterEncoding(1). The same literal shows up in DeleteEntryRequest, GetBinaryEntryRequest, the trips and alert-violation requests, and in the Kotlin ApiRequestBuilder init block. Its doc comment even says "parameter encoding 1", which explains nothing. The value 1 is probably URL/query encoding, given that these are mostly GETs with query parameters. I want that stated in the code rather than inferred.

The httpclient package offers a ParameterEncoding type with a URL value, so I'll pass ParameterEncoding.URL everywhere and import it per file. I won't define local constants in each class, because that would just spread the magic number around. The behaviour must stay identical: ParameterEncoding.URL has to map to what 1 meant before, and I still need to confirm the builder's parameterEncoding accepts the new type. The ApiRequestBuilder comment still mentions 1 and should probably be updated. A test should check that a built request still carries its parameters in the URL query.